The five desktop windows (GuiDetail, GuiDistrict, GuiSelectedDistrict, GuiValueList, GuiChart) each carry their own copy of the same logic. That logic restores a window and places it in a workspace, and scales the window's relative position to the desktop size. Any fix or tweak has to be made five times, and the copies can drift apart. I want one shared place for this behaviour, with no change to how the windows are laid out.

Right now every window's setInitPosition un-iconifies and un-maximizes the frame, swallowing PropertyVetoException, then calls resizePosition with the screen size from Toolkit. resizePosition returns early if the width or height is not positive. Otherwise it calls setBounds with the POSITION[view] fractions multiplied by the dimension, cast to int. This body is duplicated verbatim across five JInternalFrame subclasses.

I'll pull this into a small final utility class in View.Utilities with two static methods. One restores a frame and places it using the screen size. The other places it for a given dimension. Each window keeps its public setInitPosition and resizePosition signatures and keeps its own POSITION table, so callers are unaffected. Each method just delegates, passing POSITION[view]. A common JInternalFrame base class would also work, but GuiValueList and GuiChart already implement TreeLocationListener. A static helper is the lighter way to share the logic without reshaping the class hierarchy. The visibility rule stays per window: GuiDetail shows only when view == 0, the others always. The Toolkit and PropertyVetoException imports then go away from the windows. A test should confirm that the bounds for a given fraction array and dimension come out the same as before, and that a zero or negative dimension leaves the bounds untouched.